The shelf's cover cache no longer builds. The shared helpers it leans on for logging, storage paths, dip-to-pixel conversion and bitmap release have been moved and renamed across the project, and this class still calls them by their old names and package. Other classes such as the download and book-file code already use the current helpers. The cover cache should compile again and behave as before. It should look for covers in the same covers folder the rest of the shelf uses, and draw and scale them at the same sizes.

Right now the cover cache imports PathUtils from the old util.file package. It logs through LogUtils.error and LogUtils.printStack, converts dimensions with DisplayUtil.dpToPx, and frees the source drawable in scaleDrawable with BitmapUtils.releaseDrawable. It also finds the covers folder with PathUtils.getDirPath("/covers"). The shared utilities have moved to a new set of names. PathUtils now lives in util.storage, and the neighbouring code already calls PathUtils.buildPath from there. So this class refers to members that no longer exist, and that is the whole cause. No logic here is wrong.

I'll keep this to a rename. I am not going to route the class through the new cover-path helpers in BookFileWriter, even though getCoverDir there builds the same "/covers" path. Rewiring how covers are located belongs in its own change. Mixing it in would make a compile fix hard to review. So getDirPath becomes buildPath with the same argument. The log calls become LogUtils.e, both for messages and for exceptions. dpToPx becomes dipToPx at every call site: the default cover size in the decode path, the 6 and 3 dip inset and offset when parts are combined into a folder cover, and the 1 dip line spacing in title layout. releaseDrawable becomes recycle.

Each rename is only as good as the target's meaning, and several of them still need a look. LogUtils.e(Throwable) should still print the stack trace the way printStack did. Otherwise IOExceptions from writing cover files get quieter. dipToPx must take dip and return pixels with the same density rounding; if not, covers and title text shift slightly. BitmapUtils.recycle(drawable) needs the closest check. In scaleDrawable the drawable is recycled right after drawableToBitmap. If that helper hands back the BitmapDrawable's own bitmap, and recycle now recycles the underlying bitmap, the matrix scale that follows would act on a recycled bitmap. I need to confirm how both helpers treat that case before accepting the swap.

The path lookup has its own edge. The existing code already guards against a null path, against the path being a file, and against the folder not existing, so it copes whether or not buildPath creates the folder. What matters is that buildPath("/covers") resolves to the same folder as before. BookFileWriter uses that same call for its cover folder, so the shelf and this cache should agree once the call is switched.

The rest of the class stays as it is. That covers the null-bitmap return after decodeFile, the check that rejects a cache entry whose byte count is above MAX_FILE_SIZE, and the catch blocks around reading and writing bitmaps. Any other class still using the old PathUtils package or the old LogUtils and DisplayUtil names will fail the same way, so I'll search for remaining references once this one compiles.

For tests, the first thing is that the class compiles against the current utilities. Beyond that, one test should check that a cover file whose header claims more than MAX_FILE_SIZE bytes yields no bitmap and logs the size message. Another should check that an undecodable image path returns null. A third should show that a scaled cover comes out at the dip-converted default width and height, and that its source bitmap is still valid when it is scaled. A last test should confirm the covers folder resolves to the same path the shelf uses.